Web result cards break when a result carries sitelinks. Showing or hiding the full sitelinks list is applied to the card's main web content instead of the full sitelinks list. So a result with no full sitelinks can lose its whole content area, and the full list is never shown or hidden on its own. The item count check also casts the short and full lists to one concrete list class, which fails for any other list type the model hands back. Both sitelink lists should show only when they have items, without crashing.

Right now, when bit 1 or 2 of the dirty flags is set, the web result binding makes six view updates together. The visibility it computes for the full sitelinks goes to webContents, while the short sitelinks visibility goes to sitelinksList. So the full list's emptiness decides whether the main content shows, and fullSitelinksList is never touched here. Before that, the binding reads getShort() and getFull() from Sitelinks into SitelinkList locals. It then casts each to SitelinkArrayList to call getSize(). The comment above that check already warns that any other list type throws.

The model side seems to be moving to kotlinx immutable lists of WebResult. The news card binding and the view holder are switching their locals to ImmutableList<WebResult> and dropping the same cast. That makes the cast here a likely ClassCastException on the first bind of a result that has sitelinks. I'll type both locals as ImmutableList<WebResult> and call size() directly, with no cast. I won't wrap or copy the list into the old concrete type. That would keep a dependency on a class the rest of the code is leaving, only to get a count the interface already gives. For text I'll use the androidx TextViewBindingAdapter.setText, the same one the other bindings now use, in place of the old TextBindingAdapters.

The edge cases stay as they are. A null Sitelinks, or a null list from getShort() or getFull(), still leaves that list hidden. A non-null but empty list is hidden too, because the check stays size() > 0. The list is still read only when its dirty bit (0x200000 for short, 0x20 for full) is set, and the six view writes still happen together under the same dirty & 3 condition. The visibility fix is just a change of target view. How fullLinksVisibility is computed does not change. Other bindings that read these lists, and the adapters that fill the nested RecyclerViews, still need a look to confirm they accept the new list type.

A test should bind a WebResult whose full sitelinks list is empty and whose short list has items. It should then check that fullSitelinksList is hidden, sitelinksList is visible, and webContents keeps its visibility. A second case with both lists non-empty should show both lists. A third with null sitelinks should hide both. Any of these should bind without throwing, whatever ImmutableList implementation the model returns.